The decorate screens look up their child fragments (decorate tool, video preview, video seek and filter) through a fragment-manager method named `ai`, whose meaning is unclear. Anyone reading or maintaining these screens can't tell what the lookup does. We want these lookups expressed through the fragment manager's standard, documented find-by-container-id call, so the intent is obvious and the code relies on the public API.

In `onResumeFragment`, `setupVideoFragment` and `showSeekFragment`, the code asks `fragmentManager.ai(...)` for whatever fragment sits in a container (`R.id.fl_frag_decorate_tool`, `fl_frag_decorate_video`, `fl_frag_video_seek`). It casts the result to the expected type and builds a new fragment with a Bundle only when the result is null. `addFilterFragment` in `DecorateFragment` does the same through `getChildFragmentManager()` for `R.id.fl_filter_image`. The surrounding pattern reads like a find-by-id lookup, so I'm switching each call to `findFragmentById` with the same container id. I'm not wrapping it in a helper, because direct calls to the public method are already as clear as they get.

The null check, the cast and the create-and-attach branches stay exactly as they are. Only the lookup changes, so the create-only-when-absent behaviour should be preserved. I'll also search the project for other `.ai(` calls on fragment managers and convert them the same way. A test should pin down that on first entry each fragment is created once. On resume or recreation, the existing instance in each container should be found and reused rather than added again.